The rating bar in the order feedback dialog lets a user pick half a star. A half-star rating should be treated as one star, so the "What went wrong?" question and its list of reasons appear. Nothing currently checks that this happens, so it could break without notice.

The feedback dialog's RatingBar offers half-star steps, so 0.5 is a real value a user can choose. The one-star path, which shows "What went wrong?" and the reasonsList, probably decides from the rating value. If that check compares against exactly 1.0, or rounds down, a half star would drop below the one-star threshold and the question would never appear. I still need to look at how the dialog maps the bar's value to a star count. Whatever it does, the intended behaviour is that half a star counts as one.

I want a test in RateOrderTest that pins this down, built like the existing ones. It starts an AppSession, opens the dialog with ratingDialog, sets the bar to 0.5f through the dialog window's decor view, and idles. It then checks two things: that texts(dialog) contains "What went wrong?", and that reasonsList is shown. Checking both matters, because the heading could appear while the list stays hidden. No production code should need to change unless this test fails.